The five retry-delay fields in SyncHandler (pollMs, retryMs, timeoutMs, pauseMs, delayMs) have generic names that say nothing about which retry each one controls. Related names and a comment mislead too. Callers should be readable without tracing message numbers back to their meaning.

SyncHandler keeps five public long fields, each starting at 5000. Each one is used by exactly one caller, which posts a numbered message after that delay and then triples the field. RegistrationService uses pollMs for message 1, RegisterDeviceTask uses retryMs for message 2, onScrollStart uses timeoutMs for message 3, CreateListTask uses pauseMs for message 4, and onSwipeRight uses delayMs for message 5. So none of the names tells you which retry a field drives. I am renaming them after their retry: tokenRetryMs, registerRetryMs, updateRetryMs, createRetryMs and syncRetryMs. Starting values and the tripling stay exactly as they are. In the same pass I am renaming several other things. The onMessage int parameter becomes arg, so it is not mistaken for msg.what. sendRefresh becomes sendNoInternetWarning and try_me becomes warnOffline, because the gate on message 8 is about being offline. The local variable screen becomes syncHandler.

Every reader of these fields has to change with them. The Javadoc and inline comments that name the old fields need updating as well. One comment in RegistrationService is wrong, since it says the delays go 1000, 3000, 9000, but the field starts at 5000, so it should read 5000, 15000, 45000. Nothing here should change behaviour. A test should confirm that each field starts at 5000, that each message number is scheduled with its own field, and that only that field triples after a send.